The tab entry type in the toolkit's Controls package is named TabItem2. The trailing number says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the tab strip, used consistently everywhere tabs are built, measured and painted. No behaviour should change.

Right now TabStrip gathers its children into an ArrayList<TabItem2> through an unchecked cast of children to List<TabItem2>, and a child of another type fails with ClassCastException during the loop. TabView builds TabItem2 entries from each page's tab id and semantic name. ListItemSkin2 and ItemPainter take TabItem2 in measure, isSelectable, findNextSelectable, paintItem, measureItem and paintContent. The only problem is the name, so this is a rename to TabStripItem and not a wrapper or an alias. Keeping both names would leave two spellings of one concept. I update the imports, the local and loop variable types, the method signatures, and the cast comment so it names the new type.

The class declaration itself, its file, and any other users such as TabStripBuilder or the tests probably need the same edit, and I still need to search for remaining references. The cast and the copy into a new list stay as they are, and so does the ClassCastException on a wrong child type. A test only needs to pin down that a strip built from TabStripItem children still produces the same tabs and that rendering is unchanged.